The promo list adapter no longer matches the resource helpers it relies on. Those helpers for a promo's title, subtitle and icon are now keyed on a separate promo-kind type, while the adapter still holds plain bonus types. The adapter should build again and keep showing the same title, subtitle and icon for every promo, including the lucky wheel.

Today PromoAdapter binds each BonusType item by calling getBonusTitleRes, getBonusSubtitleRes and getBonusIconRes on the item itself. The other view holders in this change are being adjusted to renamed members, so I read this as the same kind of catch-up. The cards.ui helpers probably now hang off TorsaRiaPromoType rather than BonusType, which breaks those calls. I could change the adapter's item type or its caller, but that spreads the change well beyond this file. Both enums name the same kinds, so here I convert once with TorsaRiaPromoType.valueOf(item.name) and call the three helpers on the result. I leave the luckyWheelBonus check on the original item.

The weak spot is valueOf. It throws IllegalArgumentException if any BonusType constant has no same-named TorsaRiaPromoType, and that would crash binding. I need to check that the two enums really line up, and add a comment stating that assumption. A test should go through every BonusType value, check that the conversion succeeds, and check that it returns the expected title, subtitle and icon resources.